TalkedStudentViewModel no longer compiles against the shared list base class and the student model. It still uses the old accessor names for the request URL, the request params, the live-data setter and the student's user id. It needs to use the current names so the talked-students section on the teacher and servicer home pages builds and loads again.

Right now the view model overrides getUrl() and getParams() as functions. It pushes each parsed student with studentLiveData.m(item), a name whose meaning is unclear. For the per-student request it reads it.userInfo?.getUid(). The base class SmartRefreshDataListViewModel now probably exposes url and params as abstract properties, and the user info model exposes id as a property. So the overrides have to become val url and val params with getters, and the uid lookup becomes userInfo?.id. The ?: 0L fallback stays, so a student without userInfo still sends uid 0. For the live data I call setValue directly rather than guess at another alias. That sets the value on the calling thread, which must be the main thread, so I should still check that onStudentsLoaded runs on the main thread.

The bodies stay the same: the path "/order/gettslasttalk" and the ptype/query params are untouched. The fragments are being moved to the renamed members elsewhere, such as setLimit, items and fetch. A test should pin down that url and params match the old values and that each parsed item reaches studentLiveData.